Tests that end while the app still has network requests running can leave those calls and their replies spilling into the next test, which makes failures flaky. Every test should finish only once the app's requests are done and their replies are handled. Other test classes should be able to use the same wait without reaching into the main activity tests.

Right now MainActivityTest owns a static settle() helper. It waits until the OkHttp dispatcher behind HttpClientWrapper reports no running calls, then idles the main looper. Only tests that call it explicitly are protected. LoginTest even borrows it as MainActivityTest.settle(), which ties one test class to another's internals. Any test that forgets to call it can end with calls still in flight. Those replies then reach the main looper during the next test, after UserPrefs has been cleared and the stub server is serving someone else.

I'll move settle() into the shared AppTest base as a public static and run it from an @After hook, so every test drains requests before teardown. The existing explicit calls in the middle of tests stay, since they still need the state settled at that point. MainActivityTest drops its copy along with its Dispatcher and HttpClientWrapper imports, and LoginTest calls the inherited settle(). AppTest needs the After import. The waitFor loop keeps running the looper while replies land on other threads. One thing to check afterwards is that a test whose request never completes still fails in a clear way.